The two-button popup test builds its popup with an icon id of 0, so it never checks that a picture is shown or where it sits. We want the test to pass a real icon and confirm the popup lays out like the one-button popup. The picture should sit below the body text, then the positive button, then the negative one. Otherwise a broken layout can reach users unnoticed.

Today twoButtonStaysWhenTheNegativeClickIsRefusedAndReportsThePositiveOne calls PopupTwoButton.newInstance with 0 as the icon. It then checks only the texts, the contrast of the body and of the inactive button's text, and the click behaviour. With icon 0 there is probably no picture to measure, so the test says nothing about layout. I'll pass R.drawable.styleguide_icon_24_px_misc_info_default instead. I'll look up bodyPopupTwoButton, iconPopupTwoButton, buttonPopupTwoButton and inactiveButtonPopupTwoButton with requireViewById, so a missing id fails loudly.

I'll assert order by edges, not exact positions. Body bottom must be at or above the icon's top, the icon's bottom at or above the positive button's top, and the positive's bottom at or above the negative's top. I use less-or-equal so touching views still pass. I also require the icon's height to be above zero, because an empty icon of zero height could meet every edge check while showing nothing. I keep the existing contrast and click assertions. Whether the popup layout already stacks the views this way still needs a look, and the layout may need to change if it doesn't.